The premium-mode share list drifts out of sync with the visible rows. Toggling a mode on more than once lists it repeatedly. Unchecking it then drops only one copy, so a hidden mode can still appear in shared text. When all four rows are shown again, their modes are not listed for sharing. The share list should always match the visible rows, with each mode at most once.

Today setPremiumRowEnabled calls shareArrayList.add(mode) every time the toggle is checked, with no check for an existing entry. The doc comment notes that ArrayList.remove(Object) drops only the first match, and the unchecked branch probably relies on a single remove. So any repeated "checked" pass leaves copies behind, and the mode survives one uncheck. There is also the block that makes the year, half-year, quarter and month rows visible again. It changes visibility only and leaves "yly", "hly", "qly" and "mly" off the list, so rows can be showing while their share entries are missing.

I'd rather keep the list at one entry per mode than change the remove side to strip every copy, because that keeps the list truthful at all times. I'll guard the add with contains. In the show-all block I'll add each of the four codes when absent, so re-showing never duplicates an entry. The comment needs updating too. The same fix goes into the other plan fragments, including the one that shows only "yly" and "hly". A test should check three things: checking a mode twice and then unchecking it leaves it absent, showing all rows lists each code exactly once, and repeating that does not grow the list.